Login methods are defined per login type and method, but there is no record of which user group grants them. Without that, the methods a user may log in with cannot be worked out from the user's groups, and neither can the groups that grant a given login type.

Today GrpLoginMethod holds only loginTypeId and methodId, and its attribute names list covers just those two. Nothing in a row ties a login method to a user group, yet the group-based rules need exactly that. To get a user's methods, I want to look up their group memberships and query GrpLoginMethod by group. To get the groups for a login type, I read the rows for that type and resolve each group. The clean fix is a userGroupId column on the entity itself, not a separate mapping table, since the row already means "this group may use this method".

I add userGroupId as a Long with a getter and setter, and I append it to attributeNames. That matters because defAttributes probably drives mapping and find-by-example filters, so a field left off the list would likely be ignored. Older rows may have a null group. Callers should skip those rows and not look them up. A test should check that a filter set only on userGroupId returns just that group's rows. It should also check that a row with a null userGroupId is left out when resolving groups for a login type.